The live-tracking callbacks read the server response through fields named `a` and `b` on a class named `c_2`. They also reach into the fragment through numbered `access$NNNN` helpers. This makes the vehicle-selection callback hard to read and change. The wanted result is that callbacks use meaningful response field names and call the fragment's methods directly, with behaviour unchanged.

Today `SingleVehicleCallback.onSuccess` receives a `c_2` and passes it on through `LiveTracking.access$5600`. It then checks `response.a` for "SUCCESS" and `response.b` for a non-empty list. It looks up the vehicle by the first row's VEHICLE_ID and selects it through `access$5700`. These forwarding statics add nothing, and the single-letter fields hide what they hold: `a` is the status string and `b` is the list of JsonObject rows. I'm renaming the response type to `JsonResponse`, with `status` and `data`, because every callback reads them the same way. I'm not adding a getter layer. I'm also dropping the `access$` statics in favour of package-private methods on `LiveTracking`, which the callbacks share a package with.

The shared response class probably has to be renamed in its own file. `onVehicleResponse` and `showShareFields` become package-private, and the same probably holds for `selectVehicle` and the other targets of the `access$` helpers. Every other callback needs the same edits: the live-tracking, share, trip and tooltip ones. The logic has to stay exactly as it is, including the null check and the order of reset, lookup and select. A test should check that a SUCCESS response with rows selects the matching vehicle, and that a null response, a non-SUCCESS status or an empty list selects nothing.